Calling clearCache on the EPG manager silently drops every pending callback. A caller that asked for an EPG entry or a guide never hears back, whether its fetch was queued or already running. The same happens when a full queue drops its oldest request. clearCache also resets the in-flight bookkeeping while fetches are still running. Every caller should get a result: an empty one if its queued request is discarded, the real one if its fetch was already running.

Today clearCache empties entryCache, guideCache, pendingEntryCallbacks, pendingGuideCallbacks, the queue, queuedStreamIds and inFlightStreamIds, and sets activeCount to 0. The callbacks are dropped without ever being called, so any UI waiting on them stays stuck. Running fetches still finish and decrement activeCount. The existing comment admits clearCache can reset the count mid-fetch, which is why the decrement uses coerceAtLeast(0). Because inFlightStreamIds is wiped, a new request for the same stream can start a second fetch while the old one is still running, and the concurrency limit stops being exact. enqueueLocked has a related gap: when the queue is full it drops the oldest task with pollFirst and removes it from queuedStreamIds, but leaves that stream's callbacks pending forever.

I'll make clearCache touch only queued work. Under the lock, for each id in queuedStreamIds I remove that stream's entry and guide callbacks and gather them into local lists. Then I clear the queue and queuedStreamIds. I leave inFlightStreamIds and activeCount alone, so running fetches finish and deliver through their normal path. The gathered callbacks get null or emptyList outside the lock through postEntry and postGuide, so no caller code runs while the lock is held. In the eviction path I post null and emptyList on mainHandler for the dropped stream. Posting keeps delivery asynchronous even though we're still inside the lock. The coerceAtLeast guard can stay, but its comment should no longer mention clearCache.

Tests should check three things. A callback for a queued request gets null or empty after clearCache. A callback for an in-flight request gets the real result. An evicted request's callbacks fire with empty values. Also check that activeCount never goes above MAX_CONCURRENT across a clear.